The test driver's tap and find only look into the latest dialog and the activity, so anything shown in a PopupWindow, such as the edit/delete/forward menu that opens from a row's modify icon, is invisible to it. Every test class that opens one of these menus has grown its own helper that digs out Robolectric's latest popup and clicks inside it by hand. Tests should be able to tap and query entries of popups the same way as dialog or screen views, so the per-class workarounds can go and new tests don't need to repeat them.

Right now find and shown in AppDriver look at ShadowDialog.getLatestDialog() when it is showing, then fall back to the activity's own views. A PopupWindow is its own window, added through the window manager, and is neither the latest dialog nor part of the activity's view tree. So app.tap("dialog_modify_Edit_TextView") cannot reach it. That is why NoticePostTest has tapPopup, ContentTest has tapInMenu, and AssignmentTest.modify inlines the same steps. Each of them takes shadowOf(application).getLatestPopupWindow(), resolves the id by name, calls performClick on it and then settles.

I want the driver to enumerate every window that is actually attached, popups and dialogs included, and search them top-most first. WindowManagerGlobal.getInstance().getWindowViews() gives the decor or root view of each added window. I need only those that belong to the current screen or to the application. To do that I unwrap each view's context through ContextWrapper until I reach an Activity, or run out of wrappers. I also read the window type from its WindowManager.LayoutParams, probably to order popups and dialogs above the activity's base window. Relying on getLatestPopupWindow instead would repeat the dialog problem, because "latest" says nothing about whether the window is still showing. It also cannot handle a popup that opens over a dialog. Going through the real window list handles stacking in one place.

find(idName) now has this contract: the first shown match wins, otherwise any match, otherwise an AssertionError naming the screen. It now takes its fallback from findViewById over each window rather than from the latest dialog and the activity, and drops nulls. This matters for anotherAuthorsNoticeCanOnlyBeBlocked. There the edit row is GONE for another author's notice, yet the test still has to find dialog_modify_Edit_TextView to assert that it is not shown. A shown-only lookup would throw instead of returning a hidden view.

Once the driver sees popups, the three helpers and their PopupWindow imports go away, and ContentTest and AssignmentTest also drop RuntimeEnvironment. Call sites become plain app.tap(...), and AssignmentTest.modify just taps the entry id after opening the row menu. The assertion in NoticePostTest that read the popup's R.id.dialog_modify_Edit_LinearLayout visibility directly is reduced to asserting that the edit entry is not shown through app.find. Other driver methods that use the dialog-first logic, such as shows() and key handling, probably need the same window walk for consistency. I still need to check them. It is also unclear whether the new KeyEvent import relates to dismissing popups.

The existing tests are the spec. Edit, delete, block and forward from row menus on notices, library items, live classes and assignments must all still work through plain tap. The hidden-edit case must still resolve to a view that is not shown. A confirmation dialog opened from a popup entry, such as tv_deleteBtn, must be found above the activity. Windows belonging to an earlier activity must not leak into the search.